In MapUtil.filterLocation, the local names for the longitude getter and value are spelled "lnt" (lntcode, lntpd, lntmethod, lntval), while the parameter and bean property are "lng". That mismatch makes the code confusing to read. The names should read consistently as longitude, with no change in behaviour.

filterLocation reads the "lng" and "lat" properties of the first element through PropertyDescriptor read methods. It invokes them on each object, computes getDistance from the given lng/lat, and keeps objects whose distance is at most the limit. The longitude-side locals are named with an "lnt" prefix even though the string they hold is "lng" and the method parameter is lng. The mix of lng and lnt in one expression, getDistance(lng,lat,lntval,latval), reads like a typo and makes a reader wonder whether a different property is meant. I'm renaming them to lngcode, lngpd, lngmethod and lngval so they match the lat* locals.

This is a pure local rename. The property string stays "lng" and the call order to getDistance is unchanged, so no caller or test should notice any difference. I'm doing the same kind of spelling cleanup elsewhere: websprider becomes webspider in the WebSpider mains, rscaner becomes scanner in HbaseUtil, and pagetokenlist becomes pagedatalist in SortUtil. An existing filterLocation test, if there is one, should still pass.